The search screen no longer builds. The adapter classes it uses for the city suggestion list and for the user's added cities have been renamed elsewhere in the project. The session manager's JWT field has been renamed as well, so this activity refers to names that no longer exist. Please bring the activity in line with the current names so that it compiles again. The city search suggestions, the added-cities list and the Apollo client setup should behave exactly as they do today. This is a naming update only, with no change in behaviour.

The activity holds two adapters. The search suggestions list is backed by an adapter over SearchCityQuery.CityItem results, wired to lv_id_search_list. The added cities list is backed by an adapter over RecentSearch items, wired to lv_id_added_cities. In init() it also builds its Apollo client from the session JWT, read once when the screen is created, as the comment there notes. Right now those three references use the names CitySuggestionAdapter, AddedCityAdapter and SessionManager.jwt. The rest of the project has probably moved to SearchCityAdapter, UserAddedCityAdapter and jwtToken, and that mismatch is why the file no longer compiles.

The fix is to follow the new names. That means updating the two imports, the two field types (exploreAdapter and addedCitiesAdapter), the two constructor calls, and the field read passed to getApolloClient. The renamed classes could be aliased or wrapped to keep the old names alive, but that would only leave two names for the same concept. What I have to keep exactly is the argument order at each construction site. The suggestion adapter takes the context first and then the list. The added-city adapter takes the list first and then the context. I'm assuming the renamed classes kept those signatures, and I should confirm that before relying on it. The package locations stay the same, adapters.v2 and adapters.v2.explore, so only the simple class names change.

I also need to check every other place in this activity that touches these adapters or the token. Likely spots are the notifyDataSetChanged calls after the search query returns, and the delete-city mutation path. Those should only depend on the field names, which don't change. Any other screen that reads SessionManager.jwt probably needs the same rename, so that's worth a project-wide search. Token handling itself stays as it is: the client is still created once in init() with whatever token exists at that moment.

There isn't much new behaviour to test. The main check is that the project compiles. A simple instrumented or UI check could then confirm three things: typing a city fills the suggestion list, the added cities list still renders and handles deletes, and the Apollo client is built with the session token value.